On a user's events page, a recommended dish that has no business attached shows its picture, but touching that picture does not open the image preview the way it does for dishes that have a business. Tapping such a dish's picture should open the picture preview with that dish's images. This matters because users can post dishes without naming a business.

In UserEventsAdapter, toRecommendationImages turns the dish's images into one ShareInfo per image. For each one it sets imageTypes and localImageBean, then builds a fresh BusinessInfo copied field by field from the businessInfo argument. Its own comment already says that a null businessInfo with images would throw. A dish seeded without a business reaches this method with a null businessInfo, so the handler for the picture probably dies there and the preview never starts. bindDish already hides the business row for such a dish, so a dish without a business is a normal case and not bad data.

I could guard higher up and skip the preview when there is no business. That would drop a feature users expect. Instead, when businessInfo is null I add the ShareInfo with only the image fields set and move to the next image. The comment will say the preview takes ShareInfos without a business, but I still need to check that BelvonorImagePreviewAct does not read the business fields unguarded. Null or empty image lists still return null as before.

The test should seed a user, a dish with no business, and one image tied to that dish. It then opens the user page through the show deep link, scrolls to "Mapo tofu", and touches image1 in that row. It asserts that the next started activity is BelvonorImagePreviewAct.